The "next journey" action in RouteFinder only toggles between two single-leg transit journeys. When the directions response holds three or more of them, the rest can never be reached. Repeated calls should cycle through every such journey in order, then wrap back to the first.

Right now the method walks response.journeys and picks the first single-leg transit journey (hasOnlySingleLegOfTypeTransitJourneyLeg) that is not identical to getJourney(). That is always either the first or the second candidate. With only two it toggles correctly, but any later candidates are skipped forever. I want the candidate that follows the current one in list order. If the current one is last, or not among the candidates at all, it should wrap to the first candidate.

I'll do one pass. I remember the first candidate, set a flag once I meet the current journey (by reference, as before), and take the next candidate after that. If none follows, I fall back to the first. If there are no candidates, setJourney isn't called, which keeps today's behavior. With a single candidate that is already current, it reselects itself; the old code did nothing there, so I should check whether setJourney has side effects. Tests should cover three candidates cycling A→B→C→A, a current journey that isn't a candidate, and no candidates.